The accessor `LiveModule.getInstance().getConfigModule()` returns the object that holds live-room state and room requests: the current liveRoom, contributionList, enterStudio, loadMember, getRecvRtmp and clearGuard. The name hides what callers are actually using. Rename the accessor to `getLiveRoomApi()` and update every caller, so the code says what it means and stays easy to read.

Every caller of `getConfigModule()` uses it for room work. Some read fields like liveRoom or contributionList. Some call instance methods such as getRecvRtmp, loadMember, enterStudio, clearGuard, getCoverUrl or getContext. Many others, including the two profile lookups here, call `getConfigModule()` as a bare statement and then call a static such as `LiveRoomApi.getLiveRoomProfile`. That bare call probably just makes sure the instance exists first. I will keep those bare calls exactly where they are, because removing them could change initialization order. That is a separate question from the rename.

I am doing a rename of the accessor in LiveModule, not adding a second alias. Keeping the old name alive would leave two names for the same thing. The rename has to reach every call site in the project: presenters, activities, dialogs, callbacks, LiveImConnector, LiveStateModule, RefreshTask and the socket service test. Afterwards I will search for any remaining `getConfigModule` references. Behaviour should not change, so the main check is that everything compiles. The existing LiveSocketServiceTest, which goes through enterStudio, should still pass.